The app-usage row composable that draws its content into a ConstraintLayoutScope does not fit the rest of the screen. It reads fields that UsageMsg does not have: icon, launchCount and usageTimeText, where the class has appIcon, useTimes and usageTimeStr. It resets the scope and tracks helper changes itself, even though its host ConstraintLayout already does that. It also rounds its corners through an unclear helper from an unrelated package. The row should build against UsageMsg and leave scope lifecycle to its host. Its look should stay the same: rounded stop button and bar, the same thresholds, and the same text in both modes.

Right now AppUsageItemInlinedConstraintLayout2 receives the scope and an onHelpersChanged callback. Before its content runs it saves scope.helpersHashCode and calls scope.reset(). After the content it compares the hash again and calls the callback if anything changed. Inside, it creates six refs and draws the icon from data.icon. A stop button gets a gradient that depends on canStop. A progress bar appears when the row passes a threshold, followed by a usage text. The rounded corners on the button (8) and the bar (2) come from o_2.d, a helper whose purpose is unclear and which does not belong to this app's packages.

The main problem is that the data type is now UsageMsg, and its public fields are appName, appIcon, usageTimeStr, usageTime, useTimes and packageName. Because of this, data.icon, data.launchCount and data.usageTimeText will not compile. I'll point them at appIcon, useTimes and usageTimeStr. UsageMsg is a Java class with mutable public fields, so Kotlin can't smart-cast data.appIcon after the null check. I'll copy it into a local val icon, check that for null, and pass it to asImageBitmap.

The scope handling belongs to whatever ConstraintLayout hosts this content. That layout already resets the scope before each measure pass and reacts to helper changes. Doing both again here duplicates the host's work and makes every caller supply a callback that has nothing to do with a single row. So I'll remove the reset, the hash bookkeeping and the onHelpersChanged parameter, and leave one comment saying the host resets the scope. Removing the parameter changes the signature, so every caller that passes onHelpersChanged has to be updated. I still need to search the project for those call sites. The list item itself is also moving over to UsageMsg and a canStop state, which probably changes how this row is reached.

For the corners I'll use the standard Modifier.clip(RoundedCornerShape(...)) instead of keeping the unclear helper. It needs the androidx.compose.ui.draw.clip import. I still need to confirm RoundedCornerShape is imported in this file. I'm putting clip at the end of the size chain, just before background, so the gradient and the translucent bar are drawn inside the rounded shape, as they are now. The radii stay 8.dp and 2.dp.

Some edge cases should not change. A null appIcon draws no image, but iconRef is still created because all six refs are made on every pass. The bar still needs progressValue above zero, because weight rejects zero. The bar's visibility rule is also unchanged. In time mode the row needs usageTime over 600000L. In launch mode it needs useTimes over 5. In launch mode the text still comes from string resource 2131952214, formatted with the count, which is now useTimes. In time mode the text is usageTimeStr. That field may be null in UsageMsg, so I should check that Text accepts it or add a fallback.

A test should cover several things. A UsageMsg with a null appIcon should render without an image and without crashing. A UsageMsg with an icon should show it at 28dp. Launch mode should show the formatted count and switch the bar on only above five launches. Time mode should show the bar only past ten minutes. A progressValue of zero should never draw the bar. Recomposing the parent ConstraintLayout should keep the refs constrained correctly now that this function no longer resets the scope.